Java callers of the generated GraphQL model classes, such as Address2, must go through getters like getStreet1() and the companion to reach properties and the FIELDS array. The Java side should read them as plain fields (address.street1, Address2.FIELDS), the way the Apollo Java codegen API it mirrors does.

Today Address2 is a Kotlin data class whose constructor properties (typename, longitude, latitude, title, city, region, country, postal, street1, street2) compile to private fields behind getters. FIELDS sits in the companion, so Java reaches it through Companion.getFIELDS(). Java code written against Apollo's Java-style models expects public fields and a static FIELDS, so it does not line up. I plan to put @JvmField on each constructor property and on FIELDS. I prefer this to writing Java-facing accessors by hand because it keeps the Kotlin API as it is. The data class's equals, copy and componentN stay generated as before.

FIELDS holds an Array, so exposing it as a mutable static field lets callers replace elements. The positional order warned about in the comment still matters: AddressReader reads by index. The other models need the same treatment. Where a property has a Kotlin name like __typename or account_number, I will add a @JvmField alias with the Java-style name, and I will add RESPONSE_FIELDS next to FIELDS. A small Java-side test should read Address2.FIELDS[8] as "street_1" and read address.street1 directly.